In the dashboard's entry factory, the view holder calls each entry's image a "thumbnail", but the dashboard shows one icon per gallery, not a photo preview. The name should say what the view shows, so the code reads right, without changing how the grid looks or behaves.

Right now, when a dashboard entry's view holder is built, the image found by `thumbnailId` goes into `holder.thumbnail`. If `mSelectorSize` is nonzero and that view exists, which means a grid configuration, the image and the `R.id.dashboard_selector` view are both given centered square `FrameLayout.LayoutParams` of that size. The logic is fine; only the field name is wrong. I'll rename the holder field to `icon` and leave the logic alone. I won't rename the `thumbnailId` lookup or the `dashboard_thumbnail` layout id. Layouts and the dashboard test depend on that id, and changing it would turn a local rename into a change to resources.

The null check must still guard the resize, because list configurations probably have no image view. The `ViewHolder` declaration and every other use of `holder.thumbnail` in the file also need the new name. That probably includes the code that binds loaded icons and the loader callbacks; the compiler will catch any I miss. A test should check that behaviour is unchanged: started from the launcher intent, the dashboard shows four entries titled Coast, Forest, Sky and Desert, each with a drawable in its `dashboard_thumbnail` view.